The featured video list adapter no longer builds against the current shared video model, router helper and image loader. The cover URL and the image-type check are now reached differently, and the detail-page opener and image loader use different parameter names. The list should compile again and behave as before: same covers, same time-or-icon visibility, same detail navigation with a copied list and the tapped position.

Right now the adapter reads item.landscapeCoverCompress and item.isImageType as properties. It calls HiRouterUtils.openVideoPlayDetail with named arguments fragmentActivity, position and modfrom = 2, and ivCover.load with crossFade and placeHolderRes. The sibling adapters and views I'm updating in the same pass show the new shapes: VideoFeedInfo exposes getLandscapeCoverCompress() and isImageType() as functions, and the router takes context and initPosition. I'll switch to those names rather than add compatibility shims to the model, since every other caller is moving the same way. The ViewModel class and ArrayList(data) stay positional in the second and third slots. That still works after the named context argument because it remains first.

The router no longer has a modfrom parameter, so the value 2 can't be passed. I'll leave it as a comment and flag that it still needs a look, in case the detail page relied on that source marker. Nothing else changes. Time and type icon stay mutually exclusive, and the detail page still gets a snapshot copy of data. A test should pin down that image items show ivVideoType and hide tvTime, and the reverse. It should also check that the tapped position and an independent list copy reach the detail page.